The string helper used for "is this value missing" checks goes by the odd name StringUtils3. That name is referenced all over the app: in LifeMapFragment, MapFragment, several item view models, data-binding classes, ApiClient and LivePusherLauncher. Some comments already call it StringUtils, so code and comments disagree, and the numbered name is confusing to read and search for. I want every caller and comment to use the single name StringUtils. Nothing should change at runtime: the same values should still count as missing, and the same UI should show.

In LifeMapFragment, StringUtils3.isNull gates several things on the map's info panel. A missing score sets the rating bar to 5 stars, and a present one is parsed as a float. The per-capita text "¥…/人" is set only when a value exists. The rating-label RecyclerView is filled only when labels exist. The call button shows "暂无电话" when there is no cellphone. The file imports unnamed.StringUtils3. Other classes use the same helper, and comments in the data-binding code (ConvenienceV2Binding2, LifeUserDynamicFragmentBinding) already say "StringUtils.isNull". So the numbered name is out of step with how people already talk about it.

I'm doing this as a straight rename, with no wrapper or alias. An alias would keep both names alive, and the confusion is the problem I'm fixing. In this file that means swapping the import for unnamed.StringUtils and updating the four call sites. Their conditions, negations and branches must stay exactly as they are. The same swap is needed in every other caller. That includes generated-looking binding classes such as BusDetailActivityBinding, ItemFeedbackPhotoBinding, LifeItemBinding and ShadowItemBinding, and comments in ZzNewsActivity and MapSearchActivity that mention the old name. Some files, for example LifeMapSearchResultItemViewModel and FeedbackListItemViewModel, probably also need their imports changed. I still need to check whether a different StringUtils is already imported anywhere, since that would clash with this one.

The risk is a semantic change, not a compile error. I need to confirm that unnamed.StringUtils.isNull treats null, empty and whatever other cases exactly as StringUtils3 did. A test should pin that contract: null and "" count as missing, a real value does not. A build with no remaining StringUtils3 references confirms the rename is complete.